The Zhima "create store, step 2" screen still depends on the app's old helper classes for image compression, session lookup and toasts. The rest of the app is moving to the shared common library's utilities and a reorganised util package, so once the old helpers go away this screen will stop compiling. It also builds its service list adapter in a way that no longer matches the adapter now used by the update flow. The screen should compile against the new utilities and keep the same behaviour: compressed logo and licence uploads, the same "select at least one service" toast, and the same list of open services.

Right now ZhimaCreateStep2Activity imports ImageUtils, SessionHelper and ToastUtils from com.zg.cheyidao.utils. It calls ImageUtils.compress(path, 120.0F) before both the store-logo and licence-logo uploads, and ToastUtils.show when checkedServiceCount is below 1. In the other screens being migrated alongside it, compression becomes ImageUtil.compressImage and toasts become ToastUtil.show from com.common.commonlibrary.utils, and SessionHelper moves to com.zg.cheyidao.util. I'll follow the same mapping here so the screens agree. The 120.0F argument, the memberId parameter from SessionHelper.getMemberId(), and the toast text all stay as they are. I still need to check that compressImage takes the same arguments and returns a File like the old compress did, and that it handles a null path no worse than before.

applyServiceResult filters the result with filterOpenServices into this.services and then sets new ServiceAdapter(this) on serviceListView. The update step 2 screen now builds its adapter as ServiceAdapter(this, services), so the adapter is given its data directly and doesn't reach back into the activity. I'll make the same change here. The activity already holds services, so I can pass that list in. I'm also dropping private from applyServiceResult, as the sibling activities do with their result handlers. The callback class that delivers the service result probably needs at least package access, and package-private does that without making the method public.

Other callers of the old utils package, and any inner callback classes in this file, still need a look once the old helpers are removed. A test should check three things: after a successful result, the adapter holds exactly the filtered open services; the "请至少选择1个服务项" toast appears when no service is checked; and both uploads send the compressed file under storeLogo and licenseLogo.